The album list screen has accumulated compiler and IDE warnings, and so have its sibling screens for year detail and search results. There are redundant casts on values that already have the right type. There are collections created only to be overwritten on the next line. There are locals that are declared and never read, such as the ImageView cast inside the cover click handlers and the export scratch list. This noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup with no change in behaviour: same lists, same export output, same cover and note handling.

In ListaAlbi, onItemLongClick casts listaAlbiAdapter.getItem(position) to AlboDataElement, even though the adapter is probably typed on AlboDataElement. The sibling DettaglioRicerca already calls getItem without a cast, which supports that. The setup code builds an empty ArrayList and then immediately replaces it with dao.getElencoAlbi(). The export routine has two problems. It declares tmpListExportAlbi, which nothing uses. It casts dao.getExportAlbi().iterator() to Iterator<ExportDataElement>, and it seeds tmpExportDE with a new ExportDataElement that the loop presumably overwrites before reading. filterMissingBooklet allocates a list that each branch reassigns. The cover onClick casts v to ImageView into a local that is never used, because only v.getTag() matters.

The fix is to delete or collapse these without touching any logic. Where a variable is assigned on every path, I leave it declared but uninitialized, so the compiler's definite-assignment check still guards it. Filling it with a dummy value would hide a missed branch. This applies to tmpExportDE and listaAlbiMancantiFromDb. I need to confirm that the export loop assigns tmpExportDE from iterExp.next() before every use. I also need to confirm that both branches of filterMissingBooklet assign the list. Otherwise, dropping the initializer will not compile, which is acceptable because it would reveal a real gap. Removing the iterator cast depends on getExportAlbi returning a properly generic collection, so I should check its signature. The ImageView import may become unused and should be checked.

The same patterns repeat in DettaglioAnnata and DettaglioRicerca, so I apply the same cleanup there. Those screens also have unused urlCover, urlBackCover and flagGDK locals in their long-click handlers. ChartPoint has pointless int casts in getStartXpoint. Nothing behavioural changes, so the tests only need to pin that down. The list should populate the same way. The export file should be byte-identical for a given database. Toggling missing albums should still alternate correctly. Tapping a cover should still open Copertina with the right URL.